The loyalty-area profile journey test (J40) only goes part way. It sets the bottom navigation's selected item in code instead of tapping the tab the way a member would. It checks that a changed name reaches the server, but never checks that the profile shows the new name once the member dismisses the saved note. It stops at the settings screen. The journey should be driven by taps and carried further. The profile should show the updated name. The settings help page should list the server's questions. The "our story" page should show its text. Without this, breakage in those screens goes unnoticed.

Today the test reaches the profile tab by setting `home.dataBinding.bottomNavigation.selectedItemId` directly. That skips the click path a member actually takes. After the name is saved it only asserts the server-side record, which holds "Derin". It never dismisses the confirmation, and it never checks what the profile renders afterwards. It ends once `nav.currentDestination` is `settings_fragment`, so help-and-support and "our story" are never exercised. The sibling journey tests are being moved the same way, toward clicking views and waiting on what the screen shows. This test should match them.

First I switch the tab selection to `PlusFlow.clickView(R.id.profileFragment)`. After saving, I tap `btnOk` on the saved note. Then I wait until the profile's `nameSurname`, trimmed, reads "Derin Arslan". That is the user-visible outcome the server assertion alone doesn't cover. The fixed `StartApp.runFor(2)` pauses are fragile for anything that depends on a network round trip. So I add a small `waitFor` that polls the condition for up to 10 one-second steps. On failure it throws an AssertionError carrying `StartApp.screenTexts()`, so the failure says what was actually on screen.

Finding the fragments needs care. The profile sits two levels down: the area host's primary navigation fragment is the home, and the profile is inside the home's `home_nav_host_fragment`. I can't hold a reference captured earlier, because the profile may be recreated after returning from personal info. So `shownProfile` looks it up fresh each time, and it uses safe casts so a transient state just returns null and the wait keeps polling. A generic reified `shown<T>` reads the area host's primary navigation fragment, which is what the help screen needs. For help, I wait until `helpAndSupportViewModel.currentState.allSSSItems` contains a question equal to "Nasıl üye olurum?". That text probably comes from the fake server's fixture; I'll need to confirm it matches.

After help I press back through `onBackPressedDispatcher` and wait for the settings destination again. The story row may not be laid out the moment settings returns. So a `tap` helper waits for the view to be `isShown` before clicking it. Then I wait for `tv_story` to read "our story text". That string also has to match what the fake backend serves, which needs checking.

The test should pin these down: the tab is reached by tapping, and the server keeps the new name. Dismissing the note leads to the profile showing the full updated name. Help shows the server's questions, back returns to settings, and "our story" shows its text. The class doc comment is updated to describe the longer journey.